Several parse-plugin endpoints break in ordinary situations. Downloading a template fails with a server error when the client sends no User-Agent header. Exporting several plugins whose stored file name is blank or not ".xml" can fail, because entries built in the same second get the same name inside the zip. Two uploads with the same file name at the same time share one temp location and can overwrite or clean up each other's files. Each of these should just work: no header, many unnamed plugins, or concurrent same-named uploads.

The template download calls request.getHeader("USER-AGENT").toLowerCase() directly, so a missing header throws a NullPointerException before any content is written. The export loop falls back to a name from LocalDateTime.now() formatted as yyyyMMddHHmmss plus ".xml" when getPluginFileName() is blank or lacks ".xml". Several such plugins in one second give identical ZipEntry names, and the zip stream rejects a duplicate entry. The upload path uses the part of originName before the first dot as both the extraction directory under PARSE_PLUGIN_TEMP_DIR and the base of the saved file. Because clean(dir) runs first, a second upload with the same name can wipe or overwrite a first one that is still in progress.

For the header I use StringUtils.defaultString so the agent becomes an empty string and the browser branches just don't match. The other controllers get the same fix. For the zip names I add the running entries value to the timestamp; a counter already in the loop is unique for each entry, which a finer timestamp would not be. For uploads I put a random UUID at the front of the prefix. The saved original file then becomes the directory path plus the original extension, so it sits beside its own unique directory, not at the shared originName path. Any later code that finds files by prefix or originFile still needs a look to confirm it uses these values and does not rebuild the old path.

Tests should cover: a template request with no User-Agent succeeds, an export of several unnamed plugins gives distinct entries, and two same-named uploads keep separate temp directories.